The Media3Engine tests need to check what the engine actually set on its ExoPlayer, such as the MIME type of the current media item. Only MainActivityTest can reach that player now, through its own private helper. Engine tests need the same access, without copying the reflection code again.

Right now MainActivityTest holds a private static player(Media3Engine) helper. It reads the private "player" field through reflection, and its volume and audio-track override checks and its destroy check use it. I now want Media3EngineTest to open URLs with and without a hint. For each case it should assert the mimeType on getCurrentMediaItem().localConfiguration, so it needs the same access. Copying the reflection into a second test class would mean two places to fix if the field is ever renamed.

Harness is already the shared static helper for these Robolectric tests, so I'll move the method there as a static ExoPlayer player(Media3Engine). It needs the ExoPlayer and Field imports. In MainActivityTest I delete the private copy and its Field import and switch the calls to Harness.player. The field name "player" is still only a string, so any rename of the field will show up as a test failure. The moved helper needs no test of its own; the engine MIME-type tests exercise it.